When an order placed with a promo reaches the promo-based payment step, nothing happens: the router has no way to ask that step to act. The promo checkout should open the kit's page of the payment methods the promo allows, for that order.

Right now PromoBasedPaymentMethodHandler is an empty marker interface, and RepeatStatusHandler just implements it. So the router can route a promo-based payment to it but has nothing to call. I'm giving the interface one method, handle. It takes a Context, a PromoBasedPaymentMethodRequest (the order id plus its PaymentMethodRequest), a PromoListener, and a nullable PaymentInstrument. This matches the shape of the other step handlers in this file, which take a context and a request. The instrument stays nullable because the promo page picks among the allowed methods itself, so a caller may have no instrument to pass.

RepeatStatusHandler then implements handle. It starts PaymentsFragmentContainerActivity with the request under the key the promo wall reads. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The handler does not pass along an instrument chosen earlier.

The other implementers and call sites of the interface probably need updating too. A test should check that the promo flow reports loading and starts the kit activity. It should also check that the serialized request carries the order id, amount and city taken from the session's payment data.